The image banner listeners in the food, spec and seckill detail screens implement the full page-change interface. That includes two empty callbacks that do nothing. We only care about updating the "current/total" page counter when a page is selected. The listeners should carry only that logic, so the intent is obvious and the copies stay consistent.

In LocalFoodDetailActivity the convenientBanner gets an anonymous ViewPager.OnPageChangeListener. Because that is an interface, onPageScrolled and onPageScrollStateChanged both have to be written out, even though both bodies are empty. Only onPageSelected does real work: it sets tvPageNumber to (position + 1) over localImages.size(). The same three-method block is repeated in LocalSpecDetailActivity and SecondKillDetailActivity. The noise hides the one thing each listener does.

ViewPager.SimpleOnPageChangeListener already gives no-op versions of all three callbacks. Extending it lets me override only onPageSelected. I am not pulling out a shared listener class here. The anonymous class captures each activity's own tvPageNumber and localImages, so keeping it inline is simplest, and I apply the same edit in all three activities. Behaviour should not change. The counter is still one-based, so the first image shows "1/N", and scroll events still do nothing. It is probably worth checking once that setOnPageChangeListener on the banner accepts the SimpleOnPageChangeListener type. A test should swipe the banner and check the counter text after each page selection.